The film-style text animation breaks in two ways. With empty text, the timing setup divides by the number of lines and crashes. During drawing, each line's rotation pivot is forced near the top of the view, so lines swing around the wrong point. Empty text should animate without crashing, and each line should rotate around its own position.

The timing setup computes the stagger offset as the smaller of maxDuration and (durationMs - duration) divided by lines.size(). When the text is empty there are no lines, so this divides by zero. The offset is a long, so it probably throws an ArithmeticException. I'll guard that one expression so an empty line list gives an offset of 0. The following lines then multiply by lines.size(), so endTime becomes durationMs minus duration and startTime becomes max(0, endTime). Returning early would also work, but it would leave startTime unset for later use, so keeping the flow with a zero offset is simpler.

In drawing, py is dy plus offset, and it is then clamped with Math.min(5, py). That caps the pivot at 5 pixels, so every line further down rotates around a point near the top of the view. The clamp looks like a leftover and should go, letting each line rotate around its own y. Tests should check that empty text does not throw, and that a lower line's pivot follows its actual position.